CustomSwitch doesn't compile against the current project. It uses an unclear helper import for the alpha blend, and it calls ThemeColors through an accessor and colour getters that no longer line up with how ThemeColors is exposed now. The switch should build again and keep the same thumb and track colouring.

Right now CustomSwitch builds its colours in the constructor. It reads the primary colour and an "inactive" colour from ThemeColors.Companion. The unchecked thumb uses the inactive colour, the unchecked track uses a darkened copy of it, and the checked track uses the primary colour at alpha 128. That alpha comes from a call to a_2.c(color, 128) imported from b.h.e. The name is unclear. What it does is set the alpha component, so I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. It is the standard, readable API and produces the same result.

The other callers (CustomSeekBar and the adapters) are moving to ThemeColors.INSTANCE, so I'll do the same here. Java then calls through the Kotlin object's singleton the same way everywhere. The inactive colour becomes getDisabledColor. I still need to confirm that ThemeColors defines that getter and that it returns the colour the old inactive getter did. darkenColor and the rest of the constructor stay as they are.

A test should check that the checked track equals the primary colour with alpha 128. It should also check that the unchecked thumb equals the disabled colour from the theme.